The settings store kept by the resource manager knows only the values put into it. Keys it does not hold come back as missing, even when the current language resources define them. Lookups should fall back to the resources, so an explicit setting wins and everything else still resolves. Localized actions and strings should also work against any settings source, not just a resource model.

Today `PropertyMap` answers `contains` and `get` purely from its own `properties` map. The `ResourceManagerFactory` builds its `settings` store as a bare `PropertyMap`, so a key set only in the bundle is invisible through it. I want an optional `Settings` behind the map: a key the map holds is answered by the map, and any other key is passed to the defaults. I considered copying bundle values into the map instead, but copies go stale when the language switches. Delegating reads the live bundle on every lookup of a key the map does not hold. The no-argument and `DataTable` constructors pass null defaults, so they behave exactly as before.

Edge cases: a key stored with a null value still counts as present, so `get` returns that null instead of the default. `contains` is true if either side has the key. The factory passes `this` to `PropertyMap` while it is still being constructed. That is fine as long as only the reference is stored, but I still need to check that nothing reads `bundle` before it is set. For this to work the factory must act as `Settings`, with `contains`, the owner-scoped `get`, and a settings listener fired alongside the others. `LocalizedAction` and `LocalizedString` then switch to `Settings`. I also need to check whether the three-argument `get` in `PropertyMap` goes through `get(String)`. Tests should cover four cases: a default-only key is visible, a map value overrides the default, `contains` sees defaults, and null defaults leave the old behaviour unchanged.